The saved-remote click handlers are cluttered with casts that do nothing: results of Gson's fromJson are cast to the type they are already being assigned to, and a value passed to equals is cast to String. These casts add noise and compiler or lint warnings without changing behaviour. Remove them so the save, rename and delete code reads cleanly and behaves exactly as before.

In MultiActionClickListener the saved-remote JSON is parsed twice with a Gson built on the spot, once in the save path, which is skipped when the stored string is "unknown", and once in the delete path. Both results are cast to ArrayList<HashMap<String, String>>. Since fromJson with a Type is generic in its return, the compiler infers the target type from the variable, so the explicit casts are redundant. The equality check in the delete loop casts this.data to String, but equals takes an Object, so that cast is dead weight too. Dropping it only matters if data could ever hold a non-String. Then the old code would throw and the new code would just find no match. The stored data is probably always a String, but I should confirm where it is set.

I'm not moving the token classes or the parsing into a shared helper. That would be a bigger change, and this pass is only about removing noise. The same casts show up in the rename listeners, SavedRemoteListActivity, SavedRemoteItemActionListener and RemoteConfigTask, so I'll clean them together. A test should check that deleting removes every entry with the matching brandfragment, keeps the remaining entries in order, and that the save path still parses the stored list.